The goal form screen's view model has fallen out of step with the shared pieces it builds on. Its constructor still asks for the old goal repository. It builds option groups and chip lists with raw, untyped option items. It labels group headers through the old header setter, and it pulls target comparison options from the old constants holder. Those shared types and the parent view model's expectations have moved on, so the form needs to follow them. The screen should behave exactly as before: same status, pillar and score-formula chips, same custom-mapping grouping, same selection behaviour.

Today GoalFormViewModel receives a GoalRepository and passes it to GoalPlanViewModel. The parent is probably now built around CascadeRepository, so I switch the constructor parameter and leave the super call as it is. Whoever creates this view model, most likely a factory or injection setup, has to hand it a CascadeRepository. I still need to check those call sites.

The larger part of the work is typing. The form builds several chip lists as ArrayList<OptionItem>: the status options from planConfig.getStatusOptions(), the pillars from planConfig.getPillar(), and the score formulas from getGoalScoreFormulaList(). The status and pillar loops already create OptionItem<String> with the diamond operator, so the lists themselves are the only raw part. I make them ArrayList<OptionItem<String>>. That lines the form up with other code that now takes string-typed option lists. CheckInGoalViewModel's status list gets the same treatment, and GoalFormData now carries a scoreFormulaItems field of that type. The score-formula loop still calls new OptionItem(...) without a type argument. Adding that to the typed list compiles with an unchecked warning, so I don't need to rewrite it here.

The custom achievement mapping block builds three lists: mappingGroup, achivementGroup and scoreGroup. Each element is an OptionGroup<OptionItem>, and the lists hold raw OptionGroup. I change the lists and every group to OptionGroup<OptionItem<String>>. The header groups are labelled with setHeader today. The group type now names that label through setTitle, so both header constructions switch to it. The text they receive stays the same: the goal achievement alias followed by "%", and the score alias.

On the reading side, the selection handler pulls formData.groups into a raw ArrayList<OptionGroup> and indexes it by position. I type both the list and the picked group to match. The local OptionItem item stays raw, which is enough to read getId(). The ordering rules must not change. Positions count header rows, and the comment's example of [achievement header, A, C, score header, B] puts B at position 4. Header groups are built without an item, so picking one leaves getItem() null. The existing null check then keeps achievementMappingName unchanged. That guard is what makes header taps harmless, so I keep it as it is. An empty mappingList, or one where a bucket stays empty, skips that bucket's header entirely, and that also stays.

For the target-type row, setMatchedOptions currently gets ComparatorConstants.getComparisonOptions(). That source is replaced by ComparisonOperators.getOperators(). I should confirm the new source returns the same set and order of operators, since users pick from that list directly. The chosen value is probably matched back by id somewhere.

A test should build a plan config with mapping entries whose rating parameters are "1", "2" and empty. It should assert that the group order comes out as the comment describes, and that the two headers carry the alias titles with no item. Selecting position 0 or 3 must leave achievementMappingName untouched, and selecting position 4 must set it to B's id. I'd also check that the status and pillar chip lists keep one item per map entry with matching key and label, and that the target row's matched options are non-empty and match the previous operator set. Finally, the view model must construct against a CascadeRepository stub.